The member benefit processors (discount, price, points) each declare the processor interface themselves and override its entry method directly, so they skip any shared handling in their common base. They should run through that base path while their results stay the same.

Right now MemberDiscountProcessor extends the raw BaseProcessor and separately implements Processor<MemberBenefitContentVO>. It overrides process and returns calculateDiscount(contentVO) directly. MemberCouponProcessor already overrides doProcess on BaseProcessor rather than process. That suggests the base type owns the public entry and hands off to doProcess, so a processor that overrides process goes around whatever the base does. I want the discount, price and points processors to follow that same shape.

I will make BaseProcessor take the content type as a type argument and drop the separate implements clause. The discount processor then overrides doProcess(MemberBenefitContentVO) and keeps calculateDiscount and getTitle as they are. I could keep process and call super from it, but that repeats wiring in every subclass. For @Override to compile, BaseProcessor has to declare doProcess over its type parameter, and that needs checking. The coupon and campaign processors stay on the raw BaseProcessor with doProcess(Object), so that still has to compile too. A test should show that calling process on the discount processor still emits the calculateDiscount result, now through the base path.